The recipe detail image pager loads its placeholder through the deprecated Resources.getDrawable call, which triggers deprecation warnings and ignores the context theme. The placeholder should be loaded in the currently recommended way, with no change to what users see.

In instantiateItem the adapter inflates recipe_detail_pager_item, sets the image URL and then calls BindingUtils.loadImage. The placeholder it passes comes from container.getContext().getResources().getDrawable(R.drawable.ic_recipeplaceholder_lg). That single-argument getDrawable is deprecated because it does not resolve theme attributes. The deprecation is the whole motive here, and there is no behavioural bug.

I'll use ContextCompat.getDrawable with the container's context. It is backward compatible and picks the right platform call for the API level, so I don't need a version check. Calling getDrawable(id, theme) directly would need the newer API level. The import comes from androidx.core, which probably is already available since the adapter uses other androidx classes, but the build dependencies still need a look. Other places using the same deprecated call should probably be updated the same way. A test could check that the pager item still shows the placeholder while its image is loading.